When a video material's file holds only sound and no video track, the edit screen's preview fails to handle it well, and playback does not carry on past it to the next material. The clip should show no frame and play on to what follows, so that such files don't break the preview.

Today the frame decoders open the extractor and then set up the codec whether or not a video track turned up. With no video track, mFormat stays null and mTrackId stays 0. In the synchronous decoder, mExtractor is assigned before setDataSource, so isOpen stays true even when setDataSource throws. The decoder therefore exists half set up and still reports itself open. In the callback path, the end of the track queues a zero-length buffer with no flags, so the codec is never told the input has ended. That is probably why a clip with no frames never lets playback reach the next one. My fix is to make such a file leave the decoder closed: release the extractor and set it back to null, return early after initMediaExtractor when isOpen is false, and flag end of stream when the sample time is -1. I prefer this to guarding each frame call against a null format.

The decoder tests also need to check this. For the edit screen, I'll build a sound-only mp4 followed by a blue picture. The test confirms the end time reads 00:00:03, then presses play and steps until the surface's centre turns blue.